MainActivity exposes its four tab fragments under numbered names (fragment1, fragment2, fragment4, fragment5, with no 3). Its Play Core update manager is called reviewManager, though it has nothing to do with reviews. Anyone reading the activity, the bottom-navigation listener, the update listeners or the template-browser tests has to look up which number is which tab and work out that "review" means "update". I want these members to say what they hold, so callers and tests read plainly. App behaviour must not change at all.

Today MainActivity builds four fragments as public final fields and hands them out by number. fragment1 is a HomeFragment, fragment2 a ShuffleFragment, fragment4 a TrendingFragment and fragment5 a ShufflePosterFragment. The numbering skips 3, and nothing about the numbers matches the bottom-navigation ids navTop, navnew, navTrend and navPrem. The AppUpdateManager field is named reviewManager. It is used for getAppUpdateInfo, registerListener, completeUpdate and startUpdateFlowForResult, so the name is simply wrong. TemplateBrowserTest reaches into all of these directly. It casts main.fragment1 to HomeFragment and so on, and it calls main.reviewManager.getAppUpdateInfo() to check that no update comes back outside a store.

I will rename the fields after their contents: homeFragment, shuffleFragment, trendingFragment, shufflePosterFragment and appUpdateManager. I considered keeping the numbers and adding a comment per field, or putting getters in front of them. A comment only helps at the declaration, not at the call sites in MainBottomNavListener or the tests. Getters would add a layer without fixing the confusing names underneath. The fields are already public and read directly everywhere, so a plain rename is the smallest change that makes every use site read correctly. Because this is Java, a missed reference fails to compile rather than misbehaving. That makes the rename low-risk.

Several files have to move together. MainBottomNavListener maps each menu id to a fragment, including the fallback branch that switches to the home fragment and returns false. MainInstallButtonClick and MainUpdateSuccessListener call through the update manager. The doc comment on currentFragment explains that it must start as the home fragment, because that is the only one added in onCreate without a hide call. That comment names fragment1, so it has to be rewritten too, or it will point at a field that no longer exists. While I'm in onCreate, I'll also replace the bare 8388611 passed to the drawer with Gravity.START; the existing comment already says that is what it means. In MainActivity1 I'll rename a few misleading locals, btnPinClick and inflate, in the same spirit. I should probably also search the project for any reflective or string-based lookup of the old field names, which the compiler would not catch.

The behavioural edge to watch is the initial value of currentFragment. It has to remain the home fragment, because switchFragment hides it first. Declaration order matters as well. currentFragment is initialised from the home field, so that field must still be declared above it. The other fields keep their order and their final modifier, so nothing about construction timing changes.

In TemplateBrowserTest the changes are mechanical, but the casts carry real meaning. Each test casts the field it reads to a concrete fragment class. A mix-up in naming, say shuffleFragment actually holding the ShufflePosterFragment, would surface as a ClassCastException. That guards the tab-to-fragment mapping that MainBottomNavListener relies on. The tab test selects navnew, navTrend and navPrem in turn and reads shuffleFragment, trendingFragment and shufflePosterFragment. It then keeps checking the same things as before: the home row titles, the ad placement, the trending order and the premium flag. The refresh and favourite tests only need the home, trending and premium fields renamed.

The update test should keep pinning down that the Play Core call is made through the renamed manager and does not succeed without a store. It should also keep checking that the "Update not available" dialog still appears. None of the assertions need new expectations. If any of them change outcome after the rename, I have altered behaviour by mistake.